The intelligence-practice screen uses old names for the practice-record extra and for the launcher call that reopens an objective history entry. Those names are being renamed across the app, so this screen falls out of step with HistoryListActivity and ExamPageLauncher. It should open the record list for both the ZNDK and ZNZJ tabs and resume saved practice the same way it does today, under the current names.

Today the record button builds a comma-joined "ZNDK,ZNZJ" string and puts it under AppConstants.TYPES_KEY before starting HistoryListActivity. Three resume paths call ExamPageLauncher.openObjectiveFromHistory: the direct click, the dialog's confirm, and the dialog's cancel. The extras and launcher names are being aligned throughout the app. Nearby screens already move to TITLE_KEY, QUESTION_TYPE_KEY and TYPE_KEY in place of CHAPTER_NAME, MODULE_NAME and PAPER_TYPE_KEY. So this screen has to use the key HistoryListActivity now reads, HISTORY_SOURCE_KEY, and the renamed openObjectiveHistory. The other option is to keep old aliases in AppConstants and the launcher, but that keeps two names for one meaning. A pure rename with unchanged behaviour is simpler.

The main risk is a key mismatch. If the sender writes under one key and HistoryListActivity reads another, it gets null and probably shows an empty list. I still need to check that it reads HISTORY_SOURCE_KEY and that it still splits the comma-joined value. The "type_history_zkg" extra stays as it is. The delete-before-open order also stays: deleteByQuestionTypeOnly runs first on both the click and confirm paths, and cancel opens the unfinished entity without deleting. A test should check that the record list receives both types under the new key and that each resume path reaches openObjectiveHistory with the right entity.